On User Management, picking a device type and naming a new user should show a form where the remote user ID and password can be typed. Today the fields come out as plain escaped text with no input boxes, so such a user cannot be set up from the page. Tests bypass the page entirely.

FieldSet.getHtml currently returns escape(toString()). So whatever page embeds a field set gets the set's text form, HTML-escaped, rather than the table row with an input box named after each field that htmlRow produces. The User Management form for a new user of type 10 probably goes through getHtml, which would explain why no Remote_Password box appears. I am making getHtml return htmlRow(). Changing each caller instead would leave the same trap in place for the next one. I still need to check whether anything depends on the escaped text form, such as logging or another page.

In RemoteDeviceJobsTest, the brocadeuser credentials are currently seeded with MonitorHarness.credentials. That path never renders the form, so it never caught this. I'll create that user the way a person would: post typelist=10, then post newUser=brocadeuser and assert that the reply contains name="Remote_Password", then post the detail form with Remote_UserID=admin and Remote_Password=brocpass1. The later Brocade job tests then also show that a user saved through the page actually works.